Toolbar menu actions in ScheduleScreen and several other screens pass a bare `2` as the show-as-action mode to `MenuAction`. Readers can't tell what that number means. The intent, always showing the action in the toolbar, should read clearly at each call site, with no change in behavior.

In ScheduleScreen, the create action built with `MenuAction(R.string.client_create, MenuActionDrawable(ic_toolbar_save_green), 2, ::submitSchedule)` passes the literal `2`. In Android's `MenuItem`, the value 2 is `SHOW_AS_ACTION_ALWAYS`, so the action is pinned to the toolbar and never goes to the overflow. The number is correct but says nothing to a reader, and a typo like 1 (`SHOW_AS_ACTION_IF_ROOM`) would quietly change the layout.

I'll swap the literal for `MenuItem.SHOW_AS_ACTION_ALWAYS` and import `android.view.MenuItem`. I'll use the platform constant rather than declaring a local one, because `MenuAction` probably passes this value straight to the platform. The same bare `2` appears in MyCalendarScreen, ProductFormScreen, DefaultOpeningHoursScreen, RateAppFeedbackScreen and the three AccountCreationScreen calls, so those get the same change. Since the constant's value is 2, the compiled behavior stays identical. No new test is needed beyond confirming that each action still shows in the toolbar.